The slice-rule controller, and the cloud I/O code around it, depend on packages and data-access methods whose names say nothing about what they do. Nobody can tell from a call site which rule gets fetched or what a persistence call does, so every review or bug hunt means jumping into the DAO to find out. The package and method names should read clearly and the same way everywhere. The controller should keep behaving exactly as it does now: which rule it picks, its fallback sizes, its refresh path and what it stores.

This controller does four things through the slice-rule DAO. getLastSliceRuleId reads the most recent rule and accepts it only if it has a non-empty rule id and non-empty large-file rules JSON. If either is missing, it refreshes node routes through CloudIORouteController and reads again. That second read is accepted with only a null check. getSliceSize fetches a rule by id and relies on an outer catch to turn a missing rule into its fallback return. isSmallFile fetches a rule by id and dereferences it directly. saveSliceRule serializes the large-file rules into JSON before inserting the row. The DAO calls behind all of this are queryLastRule, queryByRuleId and insert. The imports come from packages named n4 and w4, which say nothing about their contents.

The problem is purely readability. It is not a behaviour bug. The neighbouring repository shows the same thing at a worse level: it calls d().c, d().p, d().d and d().u on the database, and telling an upload delete from a download query means opening the DAO. The slice-rule names are better, but they still don't match the style the file DAO is moving to. The package names are worse than that. So I'm giving DataScope and CloudIORouteController descriptive packages, and I'm renaming the slice-rule DAO methods to getLatestRule, getRuleById and insertRule. That way a call site reads as what it returns.

I could add a thin wrapper in this controller around the old names. That would leave two vocabularies for the same queries, and the repository would still need its own cleanup. Renaming at the DAO and moving the packages fixes every caller at once, and the compiler will catch any call I miss.

Because this is a pure rename, I have to leave every branch exactly as it is. That covers the id-and-JSON check on the first read, the looser check on the second read, the null path in getSliceSize that lands in the catch, the direct dereference in isSmallFile, and the order in saveSliceRule where the JSON is set before the insert. I'm not touching the comparison against DEFAULT_SMALLFILE_THRESHOLD or the log messages either. The DAO interface itself has to get the new method names. The DataScope and CloudIORouteController classes have to move to their new packages. Every other importer of those packages and every other caller of the old DAO names has to be updated. The file repository already matches, with getCloudIOFileDao and its queryByUri, queryByPath, deleteByUri and deleteByPath. I still need to search the rest of the project for stragglers.

Tests should confirm that behaviour survives the rename. With a stored rule that has an id and JSON, getLastSliceRuleId should return that id without refreshing routes. With empty JSON, it should trigger a refresh and return whatever the re-read yields. getSliceSize with an unknown id should still give its fallback. isSmallFile should keep treating a file exactly at the threshold as small. saveSliceRule should persist a row whose JSON is populated.